The rocket headline view is out of step with the APIs it depends on. The SVGA parser, the rocket level and effect-URL helpers, the activity lookup helpers, the progress notification and the room-entry info have all been renamed or reshaped, so the view no longer builds. It should work exactly as before: play the level-based or explicit upgrade effect, count down the 10-second headline window from the moment the push arrived, skip work once the activity is gone, and open the room with the rocket level when tapped.

Right now loadSvgaEffect has two parser calls with unclear names, OooOoo and OooOo0o. The first takes a URL built from RocketEffectUrls.urlOf(RocketLevel.fromValue(level)). The second takes the raw string. The countdown reads notification.startTime. showHeadline starts playback by setting svgaView.isPlaying to true. The parse callback finds its activity through activityOf(this@RocketHeadlineView). The click handler uses AppUtil.topActivity() and passes level = notify.level into EnterRoomInfo. All of these names have moved, which is why the view breaks.

I map each one to its current form. RocketLevel.fromLevel plus RocketResourceUrl.rocketUpgradeEffectUrl replace the level-to-URL lookup. Both branches then go through one call, parser.decodeFromURL. For the explicit branch I wrap the string in URL myself, since decodeFromURL takes a URL. The findActivity() extension replaces activityOf. AppUtil.getTopActivity() replaces topActivity(). The EnterRoomInfo argument is now named rocketLevel. Playback starts through svgaView.startAnimation() rather than by setting a flag.

I want receiveTime as the countdown base rather than an unrelated field. RocketManagerApi.needShowHeadline already measures headline freshness against notify.receiveTime. Basing the 10-second window on the same time keeps the headline and the expiry check consistent.

There are two things I am unsure of. First, building URL(url) by hand throws on a malformed string. The old string overload may have handled that itself, so I need to check what the callers pass in. Second, startAnimation() should match the old isPlaying flag, but it needs a look to confirm it does not restart from frame zero in a way that changes what users see. The destroyed-activity check in onComplete stays as it is, and so does the early return when there is no top activity.

A test should check three things. An empty or null URL loads the effect for the given level. The remaining whole seconds are derived from receiveTime and are clamped at zero elapsed. A click routes to "/room" with the rocket level carried in the room-entry info.